The GraphQL reader objects, including RecentMatchesFragmentsGRecentPerformanceReader, are typed against an unclear type named `ComponentActivity$2$1` instead of Apollo's ResponseReader. The readers should use Apollo's ResponseReader type directly, so their signatures are readable and match the Apollo parsing API.

RecentMatchesFragmentsGRecentPerformanceReader is a stateless function object. It takes a `ComponentActivity$2$1` and hands it to GRecentPerformance.invoke. That parameter type name is unclear and says nothing about its role. In practice it acts as the Apollo response reader. The same pattern recurs across many readers: SiteReader, the OffersQuery object readers, the ContestShareQuery readers, the MatchData readers and UserSkillScoreReader. I am switching them all together so that the function types stay consistent wherever readers are passed to each other or to list readers.

I only retype the parameter to com.apollographql.apollo.api.internal.ResponseReader and change the import. Each body still delegates to the same invoke factory, so parsing behaviour does not change. I keep the lambda-style `(ResponseReader) -> T` form. The fragment and query invoke factories, and the callers that pass readers in, probably need to accept ResponseReader too, and I still need to check them. A compile check, plus a parse test of a recent-performance payload, would confirm nothing regressed.